The flood handler misbehaves when several connections or neighbour updates happen at once. Two handlers receiving the same flood id together can both treat it as new and process or forward it twice. The neighbour report can also announce a count that differs from the entries that follow, which corrupts the stream for the receiver. Each flood should be handled once, and each report should be self-consistent.

Right now FloodHandler reads the flood id, asks source.seenFloodId, and only later calls source.addFloodId. Between the two calls another handler thread can run the same check on the same id and also see it as new, so both go on to read the message type and act on it. I want the add itself to decide. The call site now relies on addFloodId reporting whether the id was newly recorded, and it bails out with the existing warning when it was not. I keep the seenFloodId check in front as a cheap early exit. Whether addFloodId is really atomic under concurrent calls still needs a look on the node side.

The neighbour report has the same kind of gap. It writes getNNeighbours(), then iterates a separate getNeighboursCopy(), so the list can change in between. I take one copy and write both its size and its entries, and I do the same in DirectReportNeighboursHandler. Tests should pin down two things: concurrent handlers given one flood id process it exactly once, and the count written always matches the number of ip/port pairs that follow.